Paging in the law search screen can mix up results. When the user scrolls to load more, the next page is fetched with whatever is typed in the search box at that moment, even if that text was never searched. The user then sees results from another query appended to the current list. A refresh that starts while a load-more is pending can also append page 1 again as duplicates. When a load-more page fails, the page counter stays advanced, so the next attempt skips a page. Load-more should always continue the list that is on screen.

Right now `onLoadMore` increments `mPageNum` and posts a Runnable with a one-second delay. When it fires, the Runnable reads both `mPageNum` and `mEtSearch.getText()`. That causes two problems. The keyword is whatever sits in the edit box, not the query that built the list, so typing without tapping search sends the next page of a different query with isRefresh false. The page is also read late. If `onRefresh`, the search button or the clear button resets `mPageNum` to 1 during that second, the pending Runnable requests page 1 in append mode and duplicates the first page. Finally, `onFailed` leaves `mPageNum` incremented, so the next load-more asks for the page after the one that failed.

I'll store the keyword of the last list-replacing search in a field, `mKeyWord`, and set it in the three places that reset to page 1. Load-more pages will use that field instead of the edit box. I prefer this over reading the edit box once at scroll time, because the box can differ from the search that built the list. In `onLoadMore` I capture the page and the keyword into finals when the user scrolls. The Runnable returns early if `mPageNum` no longer equals the captured page, which means a reset happened and the old request is stale. In `onFailed`, when the call was not a refresh and `mPageNum` still equals the failed page number, I decrement `mPageNum` so a retry asks for the same page. The equality check stops this from undoing a newer reset.

Tests should cover these cases. Editing the text without searching, then loading more, must still use the old keyword. A refresh during the delay must suppress the stale load-more. A failed page must be requested again on the next scroll. A failure that arrives after a reset must leave `mPageNum` at 1.